The staff's reach lookups, here and in the Bloodlust sword's sweep code, wrap every ForgeMod reach attribute fetch in an explicit cast to Attribute, and each file imports Attribute only to support that cast. The casts add noise and hide what the code is doing. I'd like these call sites cleaned up so they read as plain attribute lookups and the imports used only for the cast go away. Staff targeting must not change: players still use block reach, any other entity still gets 5.0, and entity reach still falls back to its default.

Today the staff finds the scroll's target in two steps. It first calls Utils.get_hit_block with the player's block reach, or 5.0 for any other entity. If that misses and the scroll has an entity action, it reads the caster's entity reach attribute instance. When that instance is null it falls back to the attribute's default value, then passes whatever it hits to UseEntity if it is a LivingEntity. Every one of these lookups casts the result of ForgeMod.BLOCK_REACH.get() or ENTITY_REACH.get() to Attribute before handing it to m_21051_ or calling m_22082_ on it. The only reason the Attribute import exists is this cast.

The supplier already yields something that m_21051_ and m_22082_ accept, so the casts are probably redundant. I plan to drop them and call the methods on the supplier's result directly, and then remove the unused import. The alternative is to leave the casts in, or to store the attribute in a local and cast it once. Both keep clutter that does nothing. It is cleaner for each call site to say exactly what it reads. The same cleanup applies to Bloodlust's sweep reach check, which uses m_21133_ on the player. Other files that cast these Forge attributes the same way still need a look.

Behaviour should not change. The player-versus-other branch, the 5.0 fallback, the null check on entity_reach, and the default-value fallback all stay as they are. The main risk is compilation: if the supplier's type did not line up with these methods, the build would fail. A quick test should confirm that a non-player caster still targets at 5.0 block reach, and that an entity without the entity reach attribute still uses the default.